When tapping the mic on the conversation screen opens the paywall, the conversation screen should find out when the user buys something or watches the rewarded ad, so it can carry on. It needs to use the same result hand-off the paywall now relies on.

On touch, the listener reads "ischecked" from prefs into owner.subscribed. If the mic icon is visible, no purchase is found and the user is not subscribed, it stores a new PurchaseCallback for itself in the static SubscrityActivity.paymentCallback. It then starts SubscrityActivity through ActivityStack with showSlot set to false. The paywall's result paths now go through one static slot, pendingCallback. PurchaseListener reports true on a non-empty successful purchase and then finishes. WatchDialogListener reports true when the ad was watched and then finishes. If this listener keeps writing the old field, the conversation screen probably never hears back, or the code no longer compiles.

I am renaming the write instead of keeping both fields. With one slot, the test driver's reset of pendingCallback covers every caller, and there is no alias to keep in step. Some edge cases need checking. A cancel or an error keeps the paywall open without calling back. Closing the retention offer finishes without reporting. Other places that set paymentCallback still need a look. A test should check that a tap with no purchase opens the paywall, and that a purchase triggers onPurchaseResult(true) on this callback and closes the paywall. It should also check that a cancel triggers neither.